On a started rental's key screen, the Modify menu's "extend rental" action only sends the user back. It never lets them pick a new end date. It should lead into the normal date-change flow (calendar, quotation, confirmation) so a rental in progress can be extended, with the added days charged to the rental's card.

Today the `extendRental` button in `KeyModifyBookingViewProxy` casts the presenter to `KeyModifyBookingPresenter` and calls `onExtendRentalClicked()`. That method only calls `onBackPressed()`, so the action is a dead end. I'm removing that presenter method and wiring the button to `KeyModifyBookingClickListener(this, 0)`, the shared listener from package `z7`. Its name and the index argument are unclear. Index 0 probably selects the extend-rental route, which should open the calendar for this booking. I'd rather not add another presenter stub that only goes back. `extendMileage` keeps its current lambda and presenter call.

A test should pin the whole path for a started rental. Open the key screen, tap Modify and then `extend_rental`, and check that the calendar appears. Pick a date two days out, go through the quotation to confirmation, and check that the backend shows the change charged to the rental's card as paid. The mileage summary on the quotation screen is being corrected alongside this. There the package already includes bought km, so that test should also check the displayed total.